A USB scanner that was plugged in without permission gets no session, which the tests already check. Nothing checks what happens when that device is unplugged. The SDK should report it as disappeared at the next topology scan and drop it from the available scanners list, so no stale entry stays behind.

The test usbScannerWithoutPermissionGetsNoSession currently plugs in a device with plugIn(false) and throws away the returned UsbDevice. It reads the scanner id from rig.appeared. It then asserts that dcssdkEstablishCommunicationSession fails on the worker and that no "established" event is recorded. It never covers removal. A scanner that never got a session is the case most likely to be forgotten in the available list, because the teardown path for sessioned devices probably handles only the others.

I will keep the device that plugIn returns and remove it through the shadow of the UsbManager got from rig.app. Then I call dcssdkStartScanForTopologyChanges and expect DCSSDK_RESULT_SUCCESS. The test should pin down two things: the event list contains "disappeared " plus the id, and dcssdkGetAvailableScannersList comes back empty. Checking both the event and the list catches an implementation that fires the callback but keeps the entry. I should probably also confirm that the topology scan picks up the missing device on its own, without needing a broadcast.